The streak jobs test covers the streak screens and logic, but not how the streak features are reached in the running app. Nothing checks that the reminder alarm reaches the broadcast receiver, that the receiver starts the sync service and sets the day's alarms, or that the service warns a user whose streak is in danger. Nothing checks the route from the Home streak card through the details screen to sharing, nor the Health Connect permissions, debug streak editor and permissions destinations. We want these paths tested end to end on a real activity, so regressions in the wiring between them are caught.

Today the streak jobs test runs under a plain android.app.Application. It composes screens and exercises repositories such as StreakRepository against an in-memory Room database. It never goes through the app's own entry points: the reminder broadcast, the foreground sync service, or the navigation that Home performs when the streak card is tapped. So the glue between these parts has no test.

I plan two new tests that run under ZingApplication, with servers stubbed by a class-level StubServers rule. The first calls HealthConnectBroadcastReceiver.onReceive directly with the show_streak_notification_if_needed extra.

- With no Health Connect system service, the receiver must start nothing and schedule no alarm.
- Once I register a "healthconnect" service, grant ACTIVITY_RECOGNITION and allow exact alarms, it must start HealthConnectForegroundService with the extra carried over. It must also schedule two alarms. One is at 17, and the other at 11 or 15. I accept either because I'd rather not pin which one the app picks.
- I then build that service from the started intent for a signed-up user with auto-sync on. One run yesterday is stored in the real "zing-database", and today's points are below target.
- The service is polled until it stops itself, with a bounded clock budget so a hang fails the test instead of spinning forever.
- The assertion is on the exact "Streak in danger" title and the text for a 1-day streak.

HealthSyncScheduler has a sync loop. Each sync re-checks permissions, which emits the same answer again, and that emission triggers another sync. Adding distinctUntilChanged on grantedPermissionsFlow inside transformLatest means only real changes in the answer trigger a sync. Debouncing would also stop the loop, but it would only hide the repeat emissions rather than ignore them.

The second test opens Home through a shared openHome helper. The helper signs the user up, pauses the Choreographer so endless animations don't spin the looper, and closes any paywall. The test then walks:

- the streak card to StreaksRoute, with a list of "Activities on …" days;
- Share to ShareStreakRoute, drawing the decor view into a bitmap first so the card pictures get recorded, then a chooser wrapping ACTION_SEND;
- "Connect Health" to the Health Connect permissions screen, in its not-installed state;
- StreakDebugRoute, where a non-numeric score must not be saved and 75.5 must be;
- PermissionsRoute, which must show the onboarding's first question.

That last step fails today, because the onboarding host's model needs a start screen. So PermissionsRoute will carry start_screen set to StartScreen.ORGANIC's key. Text entry goes through a small type helper that invokes SemanticsActions.SetText on the first node that supports it.

Shared state between tests needs care. The spotlights' data store outlives the application between tests. The existing chart-to-sharing test can therefore find spotlights marked as already shown, so I clear spotlightsDatastore at its start.

In the Home jobs test, the NPS survey can send its event before the screen subscribes, and the SurveyShown analytics event waits on an off-main-thread read. Both get bounded waits, the first on the flow's subscription count. Every wait I add is bounded, so a real regression surfaces as a failed assertion instead of a stuck run.